Binding the cellular network a second time reuses the same network callback and passes it to requestNetwork again while it is still registered. Android rejects or misbehaves on a duplicate registration, so re-binding fails. Repeated binds should work reliably, leaving only one active request.

In the cellular bind path, NetworkInterfaceMonitorImpl builds a NetworkRequest with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET. It creates networkCallback lazily, a NetworkInformationMonitor subclass, only when the field is null. Every later bind hands that same instance to requestNetwork, and the existing comment says so. ConnectivityManager does not accept a callback that is already registered. So the second bind probably throws, or at best leaves the earlier request active, and the binding never refreshes.

The fix I want is to unregister the existing callback before requesting again. That way only one request is ever active, and I keep the single instance the surrounding code relies on. Allocating a fresh callback on each bind would leak the old registration, so I prefer unregistering. If the callback was never registered, or was already unregistered by an unbind, unregisterNetworkCallback throws IllegalArgumentException. I catch that and log it, since it is harmless here. The comment should also be updated. A test should bind twice and confirm that no exception occurs and that the callback is registered exactly once.